In the ApiClient Retrofit builders, the scheduler passed to RxJava2CallAdapterFactory.createWithScheduler sits inside a redundant extra pair of parentheses. The noise makes the builder harder to read. It should read as a plain call, with no change in behavior.

Both Retrofit builder methods in ApiClient set the base URL, the client, and the Gson converter. Then each adds a call adapter built with createWithScheduler((io.reactivex.schedulers.Schedulers.io())). The inner parentheses wrap a single expression and do nothing. They change neither evaluation nor type. The same kind of leftover noise is being cleaned up elsewhere: an extra pair around a recursive argument, casts to Temporal and to Single that aren't needed, and a (double) cast on a value that is then divided by a double literal. So I'm treating this as part of one readability pass, not a functional fix.

I'm dropping only the extra parentheses and keeping the fully qualified Schedulers reference as it is. Adding an import would widen the edit past what this cleanup is about. Both builders need the same fix so they stay consistent. The resulting expression is identical, so there is no edge case to cover. A check only needs to confirm the file still compiles and that both builders still use the io scheduler.